The object serializer in AddCellTower writes to a stream type whose methods have unclear names. Writing a Number also needs a cast to a different type, and an object that knows how to serialize itself has to implement an obscure nested interface. Callers that already hold a Bugsnag JsonStream cannot pass it in. The serializer should accept a com.bugsnag.android.JsonStream and write the same JSON as today. That covers nulls, strings, numbers, booleans, dates, maps with key redaction, collections, arrays and the "[OBJECT]" fallback. Objects implementing JsonStream.Streamable should write themselves.

Right now every writing method in AddCellTower takes a GeoApiContextRequestHandler. The values method tries types in a fixed order, and the first match wins. Null goes to valueOf(), a String to invoke(String), and a Boolean to valueOf(boolean). A Number is the odd case: it goes through a cast to address and then create(Number), so the handler type alone cannot write numbers. Self-serializing objects are detected as GeoApiContextRequestHandler.valueOf. A Date is formatted through OkHttpRequestHandlerBuilderExternalSyntheticLambda0.invokeSuspend and written as a string. Maps, collections and arrays go to helpers, and anything else becomes "[OBJECT]".

The helpers wrap their output with paired calls: values()/invokeSuspend() for objects, create()/invoke() for arrays, and create(String) for a key. These names tell nothing about JSON structure. Because invoke is overloaded to mean both "write a string" and "end an array", it is easy to misread. The real need is to write into Bugsnag's JsonStream. Its vocabulary maps one-to-one onto what these calls already do: nullValue, value for String, Number and boolean, name, beginObject/endObject, beginArray/endArray, and the Streamable interface with toStream.

So I'll change the parameter type to JsonStream in valueOf, values, writeMap, writeCollection and writeArray, and replace each call with its JsonStream equivalent. I'll also import com.bugsnag.android.JsonStream. The cast to address for numbers goes away because value(Number) is available on the stream itself. I could instead keep GeoApiContextRequestHandler and adapt a JsonStream into it, but that keeps the unclear names and the number cast, and adds a layer. I'll leave the local parameter name alone to keep the edit small, even though it no longer matches the type.

Behaviour must stay the same. The branch order stays as it is, so a Streamable is still checked after Boolean and before Date. writeMap still writes only String keys, and a key matched by isRedacted still gets "[REDACTED]" when redact is true. Collections and arrays still go through the static valueOf with mask 4, which forces redact to false for their elements. Array.get still boxes primitives, so an int[] writes numbers, while a char element matches no branch and becomes "[OBJECT]".

There are other things to check. values starts with setIgnoreGravity.create(geoApiContextRequestHandler, ""), and that method's parameter type probably has to accept a JsonStream now. Every caller of the static valueOf and of values elsewhere must pass a JsonStream. Any class that currently implements GeoApiContextRequestHandler.valueOf so it can be serialized here would need to implement JsonStream.Streamable instead, or it will fall through to "[OBJECT]". The signature of its toStream should be compared against what JsonStream.Streamable expects.

Tests should write into a JsonStream backed by a StringWriter and compare the output text. The cases are:
- null gives null, and strings, integers, doubles and booleans come out as literals.
- A map with a "password" key and redact true keeps the key with "[REDACTED]" as its value. With redact false the real value is written.
- A map entry with a non-String key is dropped.
- A list and an int[] become arrays, and a char[] element becomes "[OBJECT]".
- A Date is written as a string.
- A Streamable's own toStream output appears in place.
- An unknown object becomes "[OBJECT]".